Several attribute classes still carry explicit Integer casts, and one raw Iterator, from before the collections were generic. These clutter the code and produce redundant-cast warnings. The codebase should rely on its generic types so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

In SingleNodePathCycleAttribute, the two loops that find the largest cycle size already iterate with an Iterator<Integer> over cycleSizes and npa.cycleSizes. Each call to next() is still cast to Integer before intValue() is called. That cast does nothing at runtime and only makes the compiler complain about a redundant cast. Because the iterator is typed, I can drop the cast and call intValue() directly. The results do not change: maxCycle and maxCycleRhs still start at 0, so an empty set still gives 0.

The same cleanup belongs elsewhere. AttributeNumber extends HashMap<Attribute, Integer>, so super.get already returns Integer. BFSAttribute walks cycles.keySet() with a raw Iterator, so it needs a type parameter before its cast can go. Other attribute classes probably have the same pattern and still need a look. Nothing here should change logic, so the existing tests on cycle comparisons should pass unchanged. The build should also be checked to confirm the cast warnings are gone.